The scanner screen's code is harder to read than it needs to be. The requests sent for the event code and for each scanned ticket sit in variables named as if they were JSON arrays, which they are not. The validated-bar value is named as a percentage even though it holds a pixel width. The two shared Volley listeners repeat fully qualified type names and wrap their lambdas in extra parentheses. I want these tidied so the names say what the values are. Request handling, the 404 "no ticket" message, the result display and the bar width must behave exactly as they do now.

Right now the polling runnable builds a `CustomRequest` for `event-code/` plus `mCodi` and stores it in `jsArrRequest`. The scan handler builds another one from `api`, `mCodi`, the scanned text and `?os=android`, also named `jsArrRequest`, and passes it the shared `qrListener` and `errorListener`. Neither request is an array request, so the name misleads anyone reading it. I rename both to `request`. They are locals in separate scopes, so they don't clash, and the `requestQueue.add` calls change with them.

The two listener fields spell out `com.android.volley.Response.ErrorListener`, `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.VolleyError` in full, and their lambdas carry explicit parameter types inside extra parentheses. I import `com.android.volley.Response` and declare the fields as `Response.ErrorListener` and `Response.Listener<JSONObject>`. That lets the lambdas become `error -> {…}` and `response -> {…}` with inferred types. The bodies stay the same: the 404 check that swaps in `R.string.no_ticket`, the snackbar, the `checkError` guard and the `read` flag logic. Before adding the import, I check that nothing else in the file already uses the bare name `Response` in a way that would now clash.

In the bar-width code, `validatedPercentage` is really parentWidth / total × used, a pixel count, as the comment's example says (400 px, total 200, used 50 gives 100 px). I rename it to `validatedWidth` and the `layoutParams.width` assignment with it. I also want to drop the `(float)` casts on `v.getTotal()` and `v.getUsed()`. That is only safe if `parentWidth` is already a float, so the division stays floating point. I need to check how `parentWidth` is declared before doing this. If it is an int and `getTotal()` returns an int, the expression becomes integer division. That truncates results, for example a 400 px parent with total 500 and used 100 would drop from 80 px to 0. A total of 0 would also throw an ArithmeticException instead of producing the infinite or NaN value the comment relies on. If that turns out to be the case, I keep the casts and change only the name.

A test should pin down the bar width for the comment's example (100 px). It should also cover a ratio that does not divide evenly, to catch truncation, and a total of 0, which must not crash and should still cast as the comment describes. On the listener side, a 404 should still show the "no ticket" text and any other error should show `error.toString()`. Both requests should still be enqueued with the same URLs and listeners.